The layout resources have been renamed under a prefix convention. The problematic vendors popup is now `fragment_problematic_vendors`, week run is `fragment_week_run`, and the graduation footer item is `item_graduate_footer`. `ProblematicVendorsBinding` still inflates and binds against the old `R.layout.problematic_vendors` id, which no longer matches the layout. The popup should inflate and bind against the renamed layout so the build succeeds and the screen keeps working.

`ProblematicVendorsBinding` reaches its layout in three places. The four-argument `inflate` passes `R.layout.problematic_vendors` to `ViewDataBinding.inflateInternal`. The deprecated two-argument `inflate` does the same with a null root. The deprecated `bind(View, Object)` casts the result of `bind(component, view, R.layout.problematic_vendors)`. The class doc also names that layout. Now that the XML is called `fragment_problematic_vendors`, the old `R` field probably no longer exists, so this class will not compile. Even if some stale id survived, binding against the wrong id would break the lookup. The other inflate and bind overloads appear to delegate to these three methods, so they pick up the new id without edits.

I could move the id into one shared constant, the way the betterhealth widgets use `LayoutIds`. I will keep the direct `R.layout` reference instead, because every sibling binding here uses that form. `WeekRunBinding` and `GraduationFooterBinding` get the same rename, to `fragment_week_run` and `item_graduate_footer`. I will update the Javadoc too so it names the real layout. No other behaviour changes: the view fields, the nullable view model and the inflate signatures stay as they are. A test should inflate `ProblematicVendorsBinding` and check that the root comes from `fragment_problematic_vendors`. It should also check that `bind` on a view inflated from that layout returns a non-null binding. Any callers or XML that still use the old name need a search as well.